The movie grid's item spacing only works when the grid has exactly three columns. With more columns, items beyond the third get no side spacing, and with two columns the right edge is wrong. Spacing should stay consistent for whatever column count the grid uses.

Right now the item decoration in MovieDetailFragment switches on the layout position modulo spanCount and hard-codes columns 0, 1 and 2. With three columns that gives 12dp outer edges and 6dp/7dp insets in the middle. Any column index of 3 or more matches nothing, so those items get no left or right inset. With two columns, column 1 gets the middle-column insets instead of the 12dp right edge. The underlying mistake is that the last column is identified by a fixed index rather than by spanCount.

I will compute the column once and match it against 0, against spanCount - 1 for the right edge, and send everything else to the 6dp/7dp middle insets. The bottom gap of 12dp stays as it is. With a single column, 0 and spanCount - 1 are the same index, and the 0 branch wins because it comes first. I will update the comment to describe the general rule. A test should check the insets for spanCount values of 2, 3 and 4, including the last column in each case.